The write-review screen's view model and its review-screen neighbours don't expose things in one consistent way, and the review screens now being built have to share them. Localized labels for the photo dialog and the incentivized-review "learn more" text are only reachable through getter-style functions. The Bazaar Voice site id is looked up with a different call shape than other review code wants to use. The photo-upload result carries a field named `id` that actually holds the UI-side photo id. The wanted outcome is one consistent style across write-review, read-reviews and the image carousel, with nothing behaving differently.

Today `WriteReviewViewModel` has five `getX()` functions, such as `getPhotoDialogTitle` and `getIncentivizedLearnMoreLink`. Each one calls `shopHelper.contentfulLocalization` with a fixed key every time it is called. I want them as read-only properties, but each one needs an explicit `get()`, not a stored initializer. That way every read still goes through `contentfulLocalization`, just as it does now, and nothing depends on when the constructor runs. On the JVM, a `photoDialogTitle` property compiles to `getPhotoDialogTitle()`, so any Java or binding callers should probably still work. Kotlin call sites, likely the fragment that shows the photo dialog and the incentivized link, have to switch to property access, and I still need to look at those.

`uploadImage` gets the site id through the `LocaleManager.siteIdForBazaarVoice()` extension. I'm turning that helper into a plain function that takes the `LocaleManager` as an argument. The locale-to-site mapping stays as it is, including the branches its own comment calls unreachable. Every caller has to change with it: this view model, `ReviewImageCarouseViewModel`, and the new `ReadReviewsViewModel`, which calls it twice. While I'm in the carousel view model I'm also moving it to the repo's renamed `merchandiseClass` and `queryParams` arguments, so all the paged fetches look the same.

In `onImageUploadComplete`, each queue entry becomes a `ReviewPhotoUploadResponseModel` whose first field is filled from `photoUiModel.uiId ?: ""`. Calling that field `id` invites confusion with a Bazaar Voice photo id. Renaming it to `uiId` says what it holds. The model's declaration and everything that reads the field, probably the upload-result observer in the fragment, must be renamed in the same change. A null `uiId` still becomes an empty string. That matters, because the comment in `uploadImage` relies on matching by `uiId`.

For tests, I want to pin down a few behaviours. Each label property returns the localization for its own key. `uploadImage` passes the site id derived from the mocked `LocaleManager` to `uploadPhotosToBV`. The emitted results carry the queue entry's `uiId`, with an empty string when it is null. Existing tests that call the old getters or the extension form need updating.